When the interface is switched to English, some TextView hints stay in Spanish. A hint is only translated when the view's own text goes through translation, but the hint shows exactly when the text is empty. The "Ver ahora en" label also stays untranslated now that it no longer starts with the ▶ glyph. Hints should follow the chosen language whatever the text is, and the label should be translated.

In the view walk in Lang, an EditText is skipped entirely. For any other TextView the hint is translated only inside the branch that handles the plain-String text. That branch is left for spanned text and, probably, for other cases such as empty text. So a hint on a TextView whose text is empty or spanned is never touched, and that is when a hint matters. The hint is also re-set even when the translation equals the original. Each setHint can request a layout, which queues yet another delayed pass, the same loop the setText guard already avoids. I will move the hint handling ahead of the spans check, so it runs for every non-EditText TextView. I will call setHint only when the translation is non-null and differs from the current hint, matching how setText is handled. I am not adding a tag check for hints, because the equality test already stops repeated work.

The dictionary key "▶ Ver ahora en " no longer matches, because the Spanish string it was written for probably no longer carries the glyph. I still need to check the caller. The key and its value become "Ver ahora en " and "Watch now on ". A test should check three things. A TextView with empty text has its hint translated. A TextView with spanned text keeps its spans while its hint is translated. A second pass over an already translated view does not call setHint again.